The auction room layouts and activities post EventBus events using bare integer codes such as 70004, 60014, 15002, 16000, 11002 and 20014. Nothing at the call site says what these numbers mean, and a typo in one would go unnoticed and break a listener without any error. Every place that posts these events should refer to them by a meaningful name that is shared with the receivers. Each posted event must keep exactly the code and arguments it carries today, so that no subscriber behaves any differently.

In the speaker manager layout's click handler, every gift container and seat posts a CustomEvent with code 70004 and two long arguments. The first argument is 2 for one container and 1 for every gift tap. The second is the slot position: 0 for the owner and 2 to 7 for slots one to six, as the comment tying it to setSpeakerUIChange explains. The top three gift containers first check that mChatRankOne, Two or Three holds a uid. If not, they show the "送出拍卖礼物即可上麦" toast and return without posting. The new-room variant of the layout does the same with seat numbers 3 to 5.

The activities post their own bare codes: 60014 before finish() in HANDLER_FREE_STATE, 15002 with parsed error text, 16000 after invites, 11002 with the raw nearby message, and 20014 with handRaiseId after a hide toggle. The problem is readability and fragility. A reader cannot tell what 70004 is without finding the subscriber, and mistyping a digit compiles without complaint.

I'll use the named constants on CustomEvent, such as EVENT_SEND_GIFT_OWNER, EVENT_FREE_CLOSE2, EVENT_ERROR_ON_SOCKET, EVENT_INVITE_SEND, EVENT_NEARBY_NOTIFY_IN_CHAT_ROOM and EVENT_REFRESH_FORBID, at each post site. I'll leave the values and argument order exactly as they are. I won't wrap each post in a per-event helper method. That would change call shapes across many files for little gain, since a plain constant fixes the readability problem without touching the event protocol. I need to confirm that each constant's value really equals the literal it replaces: EVENT_SEND_GIFT_OWNER must be 70004, EVENT_FREE_CLOSE2 must be 60014, and so on. The name EVENT_SEND_GIFT_OWNER reads as owner-specific even though it is used for every seat. It is worth keeping an eye on, but I won't rename it here.

The slot arguments must stay untouched, including the 2L first argument on the one container that uses it and the early returns on empty top-three seats. The comments that cite the numbers, such as "event 11002" and "The 60014 event", are still true after the switch, since the values don't change. They may be worth tidying later. Subscribers that compare against the literals probably should switch to the same constants so sender and receiver stay in step. I'll check the other places that post or match these codes as well.

Because the compiler inlines static final ints, behaviour is identical as long as the values match. A test should pin the value of each constant to its old literal. It should also check that tapping each seat posts a CustomEvent with the expected code and slot argument, and that tapping an empty top-three seat posts nothing.